Debug output calls throughout the client pass bare numbers such as 3 or 1 as the verbosity level. Readers cannot tell what a level means or whether a call is consistent with the others. The levels should have meaningful names, so logging intent is readable and easier to adjust.

Right now, calls like DebugUtils.println("Removing node ... to hash", 3), the admin-level message and the getChildren fetch message pass a literal 3. Elsewhere, checks such as DebugUtils.sDebugLevel >= 3 gate the verbose output. The number 3 means "verbose, chatty tracing" and 1 means "always show", but nothing in the call sites says so. A reader has to know the convention, and a typo in a digit would go unnoticed. I want to replace these literals with named constants on DebugUtils, VERBOSE for 3 and ALWAYS for 1, keeping the numeric values the same so behaviour doesn't change.

The constants belong in DebugUtils, not in each caller, so every class shares one definition. This is mechanical but spans many files. BeanFrame, SaveNode, FramePainter, the sDebugLevel comparisons in DiscMessage, OpenItem and AnimatorFilmSliderModel, QuicktimeMovie, ChemClient and others all need the same treatment. Calls that pass no level, such as the one-argument println, stay as they are. I should grep for any remaining literal levels. Tests hardly apply, beyond checking that the build compiles and that the output at a given debug level is unchanged.